When the item count is an exact multiple of the span count, the divider decoration does not recognise the last row of a grid. Examples are a GridLayoutManager, a vertical StaggeredGridLayoutManager, and the last column of a horizontal staggered grid. With 9 items in 3 spans, no item is flagged, so a trailing divider still gets drawn under the bottom row. The complete final row or column should be detected just as a partial one is.

The current check is itemPosition >= itemCount - itemCount % spanCount. This works when the remainder is non-zero: 10 items in 3 spans gives a threshold of 9, so only item 9 is flagged. When the count divides evenly, the remainder is 0 and the threshold becomes itemCount itself. No position reaches that, so a full last row is never treated as last. The same expression appears three times: the GridLayoutManager row check, the vertical staggered row check, and the horizontal staggered column check. All three carry the same flaw and must all be fixed, or the layouts will disagree with each other.

My fix is to subtract spanCount when the remainder is zero and the remainder otherwise. With 9 items in 3 spans, items 6 to 8 are then flagged, and the partial-row behaviour stays as it is. I will also update the comment above the grid branch, because it currently describes the zero-remainder case as flagging nothing. An edge case remains when itemCount is smaller than spanCount: the remainder equals itemCount, so every item is flagged, which is correct. Tests should cover 9 and 10 items in 3 spans for each layout type and check exactly which positions come out as last.